The boolean passed to `updateSubscriptions` is named `subscribe`, but passing true actually unsubscribes the flagged topics. The name reads as the opposite of what happens, which invites callers to pass the wrong value. The parameter's meaning should be clear from its name, with behaviour unchanged.

Today `updateSubscriptions(boolean subscribe)` returns early if `buildTopicString("")` is empty. Otherwise, for each id whose `"N_" + id` preference is true, it calls `unsubscribeTopic` when the flag is true and `subscribeTopic` when it is false. The log line already says "unsub" next to the value, so the method itself treats true as "unsubscribe". Only the parameter name says otherwise. I could invert the branch to fit the current name, but that would silently flip behaviour for every existing caller. Renaming the parameter to `unsubscribe` keeps the logic identical and makes the name honest.

Call sites probably deserve a look, so their arguments or local variable names read consistently with the new meaning. The doc comment above the method should also be checked so it describes true as unsubscribing. A test should pin down four things. Passing true calls `unsubscribeTopic` for flagged ids. Passing false calls `subscribeTopic`. Ids with the flag off are untouched either way, and an empty token does nothing.